When an airport pickup has several set points, the pickup drawer can come out with no usable height, so riders cannot reliably pick the terminal they want. Any offered set point, not just the first, should be selectable and lead to the "Book ride" screen.

In MainDrawerView a non-draggable drawer that does not take all the height always gets Modifier.height(drawerConfiguration.height). If a configuration leaves the height at 0.dp, the drawer is sized to nothing. Its set-point options are then probably clipped or not reachable, which fits the terminal choice failing. Modals already read 0.dp as "no cap" and wrap their content. I'll make the drawer follow the same rule: apply the fixed height only when it is greater than 0.dp, and otherwise add no height modifier so PlexDrawer wraps its content. The other option would be to give every caller an explicit height, but set-point lists vary in length and any fixed value would guess wrong. The draggable and takesAllHeight paths, the status-bar padding and the test tags stay as they are. I'll add a comment saying that 0.dp means no cap.

The test in MapJobsTest, airportPickupTakesChosenSetPoint, currently taps "Terminal 1". That is the first entry, so it may pass even while the drawer is collapsed. I'll change it to tap "Terminal 2" so it shows that a later set point can be reached and chosen. It should still assert that a "Book ride" compose line appears, with manual selection on.